The analytics opt-out preference file name and its switch key are written out as string literals in every activity and fragment that reads them. If one copy drifts from the others, some screens would quietly ignore the user's tracking choice. All readers should share one definition.

Right now LandingActivity, InfoActivity, AdvancedSearchActivity, RecipeListActivity, RecipeDetailActivity, ShoppingListActivity, VideoRecipes, ActivityWithSideMenu and RecipeDetailMainFragment each contain the literal "SHARED_PREFS_TRACING_ANALYTICS". Each also reads "switch_status" with a default of true. Some pass MODE_PRIVATE and some pass a bare 0. The values agree today, but nothing makes them agree. I'll put the two names in Codes, which already holds shared values like PACKAGE_NAME, as SHARED_PREFS_ANALYTICS and SWITCH_STATUS. Every reader then uses those constants and spells the mode as MODE_PRIVATE, or Context.MODE_PRIVATE in the fragment. The string values must stay exactly as they are, or preferences users have already saved would be lost.

Most files need an import of Codes; LandingActivity already uses it. The default of true stays everywhere, so tracking is still on until the user turns it off. The writer of this preference, probably the settings switch, still needs a look so it uses the same constants. A test should check that a stored false turns tracking off on every screen.